The track and playlist popup menu no longer lines up with the fragment and the Google Play Music manager it calls into. Those classes now use different names for queueing, removing, adding to a playlist and shuffling. The listener needs to call the current entry points so every menu item builds and works again.

The listener currently calls googlePlayService.addToQueue for a single track, fragment.removeFromPlaylist, fragment.addToPlaylist, and builds a ShuffleTracksTask for shuffle. The surrounding code has moved on. The fragment now has startActionTask, which opens PlaylistDialogs, and a sibling track listener already routes addToQueue through playTrack on the manager. So these older names probably no longer exist. Rather than adding forwarding methods back onto the fragment, I point the listener at the real ones. Add-to-queue goes to playTrack, remove goes to confirmDelete, add-to-playlist goes to startActionTask, and shuffle uses PlayTrackTask. This matches how the other listener was brought in line.

The structure stays the same. The playlist branch still uses AddPlaylistToQueueTask, the casts stay, and shuffle still waits until fragment.tracks is non-null and still passes an empty GooglePlayTrack array. I still need to confirm that PlayTrackTask treats an empty array as a request to shuffle. I also need to check that confirmDelete accepts a plain Object. A test should open the menu for a track and for a playlist, fire each item id, and check which call or task runs. It should also check that shuffle does nothing while tracks is null.